The web-login confirmation screen still imports its toast helper and click helper from old package locations. Other screens are moving to a single shared set of utilities. This screen should use the same ones so the old duplicates can go away and the build stays consistent.

WebLoginAuthActivity imports ToastUtil and setOnClick from app.view, and initEvents wires tvConfirm and tvCancel through setOnClick. Related screens such as RealNameAuthActivity and ChangeEmailActivity are switching to util.ToastUtil and the ext.onClick extension, so this file has to follow. If it doesn't, the old helpers have to stay around just for this one screen. I'm only changing the imports and the call names. The confirm handler still calls loginByTxId only when txId is present, and cancel still calls finish().

The other screens use receiver syntax, vb.tvConfirm.onClick { }. Here setOnClick is called with the view passed as an argument, so I'll keep that form as onClick(vb.tvConfirm) { }. I still need to confirm that the ext package provides a matching onClick(view, block) overload, and not just the extension form. If it doesn't, I'll switch to the receiver style. The ToastUtil import may be unused in the parts I'm touching, but I'll point it at util so nothing depends on app.view.

This screen has no return@setOnClick labels, so nothing else needs renaming. A quick check should confirm that both buttons still respond: confirm calls loginByTxId with the txId, and cancel closes the screen.